The journey helpers that drive the app through its first run all start with the same opening steps: launch, register, first login, accept the setup message, keep all grade levels, and say yes to student pictures. Each variant repeats this verbatim, and the messaging-related test classes each repeat the same server and messaging setup and teardown. Any change to that opening or to the fixtures has to be made in many places and can easily drift. I want the shared opening and the shared fixtures written once, with every journey and test behaving exactly as before.

Today `firstRun`, `firstRunWithDiscipline`, `firstRunAllModules`, `firstRunWithDemographics`, `firstRunWithAllRelations` and `firstRunWithAllModules` each begin with the same six steps. They call `launch(host)`, then `register` with the server's base URL, `SCHOOL_CODE` and `USER_CODE`, then `login` with `PASSWORD`. After that they answer "positive" to setup_msg, "neutral" to the grade levels (all ticked), and "Yes" to student pictures. Only after this point do they differ, starting with how they answer each module's download prompt, demographics first. Six copies of the same prefix mean that a new dialog in the registration or setup flow has to be added six times. If one copy is missed, that journey desynchronises from the app, because the answers are consumed strictly in order.

I plan to lift those six steps into one private static method, `toModules(host, server)`, and start every variant with it. Its javadoc should say where it ends: at the setup's first module. That way a caller knows the next prompt it answers is the demographics download. `firstRun` keeps its public signature and its existing description. It becomes the helper followed by its loop of five "positive" answers that decline each module.

I considered two other ways. One is to have the variants call `firstRun` and then diverge, but `firstRun` has already declined every module by the time it returns, so that cannot work. The other is a single parameterised journey with flags for each module. The variants differ in their answer sequences as well as in which modules are on: the demographics one takes a boolean for attendance, the rotation one takes `rotationDay`, and the relations one answers "Guardian". A flag method would turn into a tangle. A prefix helper removes exactly the duplication and nothing else. I am keeping it private because tests should call complete journeys that end somewhere meaningful, not a half-finished setup.

The main risk is changing the order or content of answers. The helper must reproduce the three answers exactly and in the same order. Each caller must then continue with what it did right after "Yes" to pictures. For `firstRunWithAllModules` that is the "Yes" for demographics. `rotationDay` stays with that method because the helper never needs it. `firstRunAllModules` goes straight from the helper into `setupModules`.

The same duplication exists in the test classes: JobStatusFragTest, MessageFragmentLinksTest, SyncNotificationsTest, SendNotificationsChecksTest, APNotifySettingsFragTest and SendNotificationsTest. Each declares `server`, `messaging` and `host`. Each starts `SchoolWebService` and `MessagingService` in `@Before`, points the server at the messaging URL, and closes and stops everything in `@After`. I will move that into a shared base class, `MessagingTest`, beside `Journeys`, and have these classes extend it. The fields have to be visible to subclasses, since the tests pass `host` and `server` to the journeys and probably inspect `messaging`. The classes that still use the `MessagingService` type keep that import. The others can drop it, together with `SchoolWebService`, `AppHost`, `Before` and `After`. Because JUnit runs a superclass's `@Before` and `@After` around a subclass's tests, the lifecycle should stay as it was. I still need to check whether other test classes repeat the same fixture and should switch to the base class.

No new behaviour comes from this, so no new test is called for. What must hold is that every existing journey-based test passes unchanged. Each journey still has to end on the student list with the same modules enabled and downloaded, which confirms the dialog sequence was preserved exactly.